The notification lookup, update and removal code casts list elements to LocalNotification even though the list is already declared as ArrayList<LocalNotification>. The casts add noise and draw redundant-cast warnings. I want them cleaned up, along with similar redundant casts elsewhere in the app, so that the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In each of the three methods that walk the stored "appc_notifs" list, the result of getFromSharedPreferences is cast to ArrayList<LocalNotification>. That cast is still needed, because the helper's return type probably isn't generic. After that, each elements.get(i) is cast to LocalNotification again. The generic type already guarantees that, so the inner cast does nothing and only adds warning noise. I'm dropping just the per-element casts and keeping the outer list cast. I'm not converting the loops to for-each. The update and remove paths change the list while iterating by index, and a for-each over an ArrayList would throw ConcurrentModificationException if iteration continued after a removal. I'm keeping index loops everywhere for consistency.

The same cleanup applies in the other files that go with this: casts on parsedElements.get(i), getWrapper(...).get(0), getVarValueString, the Bitmap results of imageNamed().execute(...).get(), the imagePickerControllerSettings entries, and the outer float casts around the image-ratio divisions. The divisor there is already a float, so the quotient is a float. Each of these relies on the declared type already matching, and the compiler will tell me if one doesn't. Runtime behaviour is unchanged, because erased generics insert the same checkcast. There's nothing new to test. Existing behaviour around lookup by uid, the remove-then-append update and the forceRemove rule for recurrent notifications should still pass as before.